In the recharge popup's telco card panel, the code copies `Touchable.disabled` into a local variable named `disabled` and passes that to `setTouchable` on the background image and on the dropdown frame. The indirection adds noise and hides what the calls do. The enum constant should be used directly, so the intent is obvious at the call site.

Right now, inside the panel's constructor in RechargePopup, `telcoBackground` gets its touchability from a local `Touchable disabled = Touchable.disabled`. The same local is reused much later for `dropdownFrame`, well over a hundred lines down. Anyone reading the dropdown code has to scroll back to find what `disabled` means. The fix is to pass `Touchable.disabled` at both call sites and drop the local. I'm not introducing a shared field or helper, because it is a single enum constant and that would add indirection rather than remove it. I'll apply the same cleanup in the other places that follow this pattern, such as BetPanelBase's labels, and also the throwaway `Label` locals in SysaRioScreen.

Behavior stays identical, since the local always held the same constant. Both actors still ignore touches and fall through to the buttons and dropdown beneath them. The only risk is a leftover reference to `disabled` somewhere in that constructor, which compilation would catch. There is nothing new for a test to pin down. At most, a check could confirm that `telcoBackground` and `dropdownFrame` report `Touchable.disabled`.